The alarm message handler and several sibling notification handlers carry redundant casts, such as a `(HashMap)` on a value that is already a HashMap. They add noise and compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In `generateTapiConformanceMessageForAlarms`, the result of `aInNotification.getCometMsg()` is cast to `HashMap` before it is assigned to a `HashMap` local. Further down, `lConvertedHashMap` is cast to `HashMap` before it is passed to `getAttrValue("channel", ...)`. Both casts are probably no-ops, because the declared types already match. That still needs a quick check of `getCometMsg()`'s return type and of how `lConvertedHashMap` is declared. The same pattern shows up elsewhere: `(String)` on `getAttrValue` results, `(NotificationMessage)` on cache lookups, and a `(double)` on a value that is already a double. This is a project-wide warning cleanup, so I am touching each site instead of suppressing warnings.

I am only dropping casts. I am not changing generics or signatures, so the compiled behaviour should be the same. One thing I need to confirm is that `getAttrValue` really returns String, because otherwise these call sites stop compiling. A build plus the existing handler tests is the right check. No new test should be needed, because nothing is meant to change.